The rigged-hand setup for early or losing games, and the turn-handling code near it, use meaningless local names such as d1, s, dn, nm-adjacent temporaries, HH3 and HH6. In the suit-assignment block the same array is also reached through two names, so one branch writes through s and the others write through d1. That makes the code hard to follow and easy to break when someone edits one branch. These locals should get descriptive names, and the array should be written through a single name. Game behaviour must stay exactly the same.

When getGameLosCount() is 3 or getGamePlayCount() is at most 5, the straight-dealing block builds a five-element String array named d1. It calls pickStraightRanks() for the ranks and picks a suit prefix with rand.nextInt(4). Then it fills all five slots with "S-", "F-", "K-" or "L-". The trouble is that `String[] s = d1;` creates an alias. The first branch writes s[4]..s[0], and the other three write d1 directly. Both names point at the same array, so the result is correct, but a reader has to notice the aliasing to be sure of that. After the suit is set, each slot gets its rank from nm appended, and the loop adds parseCard of each name to dealtCards and removes it from deck.

I want to remove the alias entirely rather than just rename it. I'll call the array runCards and write every branch through it, so all four suit cases look the same and there is only one identifier to track. dn becomes suitPick, since it only selects the prefix. I thought about folding the four branches into a lookup of prefixes indexed by the random value. That would be shorter, but it changes the code's structure beyond renaming, and I want this pass to be a pure readability change with no way to alter behaviour. I'm leaving nm and the loop variable i alone. The rank assignment order, the loop bounds over runCards.length, and the dealtCards/deck calls keep exactly the same shape.

Two other spots have the same problem. At the end of the turn-spread routine, a Handler named HH6 posts a BottomSpreadEndRunnable called runnable2 with delay turnDelay - (turnDelay / 10). I'll rename these to spreadEndHandler and spreadEnd. In the pass path, HH3 posts a PassTurnRunnable after 1000 ms, and I'll rename it passHandler. The existing runnable name there is readable enough, so I'll keep it. The delay expressions and the constant 1000 stay untouched.

As for edge cases, rand.nextInt(4) only returns 0 to 3, so one of the four branches always runs and no slot is left null before the `+=`. This holds both before and after the change. The comments near these blocks describe behaviour rather than variable names, so I'll keep them as they are. They still say that all five cards share the prefix and that the spread-end runnable is posted at 90% of turnDelay.

Nothing outside these methods needs to change, because every renamed identifier is a local. I should still search the method bodies to confirm that no later line in the same scope refers to d1, s, dn, HH3, HH6 or runnable2. A leftover reference would fail to compile, so the build itself checks this.

For tests, the behaviour to pin down is that in the rigged-deal condition the five dealt cards share one suit prefix from the four options. Their ranks must match what pickStraightRanks returns, in order. Each of those cards must be removed from deck. With a seeded Random, or by checking every suit outcome, the dealtCards contents should be the same before and after the rename. The handler delays should still be turnDelay minus a tenth of turnDelay, and 1000 ms for the pass.